The magazine library view does not load the signed-in user's magazines. The request for the magazine library is sent with the device's id where the user's access token belongs. The user's library should list the magazines they own or subscribe to after signing in.

In LibraryMagazineMainView, the call that builds the magazine library request passes three things to requestGetMagazineLibrary: the user id from the account info loader, AppConfig.APP_CODE, and the device id from the current session's device. The third parameter is probably meant to be the user's access token. The backend most likely rejects the request or returns nothing, and the view shows an empty library. The session already carries the signed-in client, so I read the token from getSession().getApiClient().getAccessToken(). I would rather take it there than from the device or another account holder, so it matches the session that other library calls use.

The user id and app code stay as they are. The token may be missing when nobody is signed in, so that path still needs a look. Other callers of requestGetMagazineLibrary should be checked for the same mix-up. A test should sign in, open the magazine library, and check that the request carries the session's token and that the subscribed magazines appear.